The video settings ApiProvider factory relies on an unclearly named helper class from the Firebase Crashlytics internal package for its null check, and on an equally opaque interface. It should use Dagger's own factory contract and null-check, so the wiring is readable and does not depend on another library's internals.

Right now `VideoSettingsApiProviderModule_VideoSettingsApiFactory` implements `dagger.internal.c`. Its static `videoSettingsApi()` takes the value from `VideoSettingsApiProviderModule.INSTANCE` and passes it to `g.f(...)` from `com.google.firebase.crashlytics.internal.common` before returning it. That call probably serves as the "provides method returned null" guard, but its name says nothing, and it ties DI code to a Crashlytics internal that can change or vanish. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is the guard this kind of factory is expected to use, and it should fail with a clear message when a module returns null. I'll keep the holder-based singleton `create()` and the raw `Factory` type as they are, so nothing else about the class moves.

The same pattern exists in sibling factories: stores-managing, auth B2B, calendar, the Jazz SDK ones that use `androidx.cardview.widget.a.e`, and the Gson and Json providers in networking. Those need the same treatment, and I still need to look for other users of these helpers. A test should pin three things. `videoSettingsApi()` returns the module's instance. A null from the module fails at provision time. `create()` hands back the same instance every time.